The orders screen decides once, when it is first set up, whether to show the "Orders" and "Pending orders" tabs. A guest who opens it, signs in, and comes back still sees the guest layout without tabs. Signing out has the same problem in reverse. The tabs should always match whether the user is currently signed in.

Right now the setup code launches `RefreshUiCoroutine` once. For a customer it shows the tabs and then calls `fetchOrders(null)`, which takes the `getOrders` branch. Nothing re-checks the sign-in state later. The later block that calls `fetchOrders` with `getTabAt(1)?.isSelected` re-fetches the list, but it never touches tab visibility. That is why a sign-in or sign-out between visits leaves the tabs in the wrong state.

My plan is to keep the initial load by calling `fetchOrders(null)` directly during setup, and to launch `RefreshUiCoroutine` in that later block, which probably runs each time the screen comes back. Two things need a look. First, the tabs must be built only once, so running the coroutine repeatedly does not add duplicates. Second, if `RefreshUiCoroutine` still fetches on its own, it should not fight with the selected-tab fetch there.

The test should cover the whole flow. A guest first sees no tabs. They sign in and place orders. They leave and reopen the orders list. It must then show exactly two tabs, and the pending tab must list only the pending order. The separate check for a guest having no tabs can move into that test.